Shared preferences are reached through an unclear helper, `L0_2`, in this listener and across the app and tests. That makes the code hard to read and keep up. Preferences should go through the standard AndroidX default shared preferences, with the same stored keys and values, so saved choices keep working.

Today `PoiSelectionListener` copies the dialog's checked items, skipping index 0 (the "all" entry), into a string of '1' and '0'. It writes that string under `AppUtils.KEY_POI_SELECTION` via `L0_2.a(context)`. `AppUtils.getPoiSelection` reads it back the same way. I am switching every caller to `PreferenceManager.getDefaultSharedPreferences`, both here and in `AppUtils`, `CheckBoxClickListener`, `AppMainActivity` and `StartTest`. I could keep `L0_2` and just rename it, but the AndroidX call is the standard one, and `AppMainActivity` already builds its file name from `L0_2.b(this)`. Using the AndroidX call removes that indirection and the hand-rolled default-values setup.

The main risk is a different file name. `L0_2.b` probably returns the usual package-based default name, but that needs a check. If it differs, existing EULA, POI and rationale values would be lost. A test should write a POI selection through the listener and read the same booleans back through `getPoiSelection`.